Chat nullability fixes in the chat list adapters

The chat history list no longer compiles. `Chat.channelId` and `Chat.ownerID` are now nullable, but the adapter still passes them straight to model calls that expect non-null strings. The same mismatch appears in other adapters and presenters.

The list should build again and behave as it does today for normal chats. A chat that arrives without a channel id or owner id must not crash the screen while the list is loaded, sorted, updated or bound.

In `ChatsHistoryAdapter`, several places hand a chat's `channelId` to `mModel.getHistoryLastMessageOnStatusChannel`: the initial pass over `mItems`, the refresh by index, insertion at position 0 and replacement at an existing position. The bind code also passes `chatItem.ownerID` to `mModel.ifOwner` to toggle the owner badge. These values are now nullable, but both model methods still take non-null strings, so these calls no longer compile.

I could use `!!` at each call site, which is what `ChatCustomerPresenter` does when it builds its subscription channel list. In an adapter, though, that turns one malformed chat into a crash during scrolling or binding. Wrapping each call in a null check would skip the work, but it would put more branching into every path. I will coalesce to an empty string with `?: ""`, which keeps the calls in place and the code flat. `ChatsCustomerAdapter` needs the identical treatment so the two adapters stay consistent.

The edge cases are the empty-string fallbacks. For `ifOwner("")`, I expect false, so the badge is hidden. That needs a look at how `ifOwner` compares ids. For `getHistoryLastMessageOnStatusChannel` with `""`, the model will probably query a channel that does not exist and return nothing, and I should check that it doesn't log noisily or throw. Tests should pin down two things. A chat with a null `ownerID` binds with the owner view `GONE`. Adding, changing and loading chats whose `channelId` is null completes without an exception.